ViewSeparatorLineBinding, like several other binding classes in this package, can only be created by binding to an already existing view. Callers cannot inflate the separator-line layout into a parent ViewGroup with the usual optional-attach inflate form, so adapters and containers need awkward workarounds.

Right now ViewSeparatorLineBinding only has bind, which checks for a null rootView and wraps the given View. There is no way to inflate view_separator_line against a parent. Callers that need correct layout params from the parent cannot get them without inflating by hand. The other binding classes in this package are getting the same three-argument inflate(inflater, parent, attachToParent). I'll add it here with the same shape so every binding behaves alike.

The method inflates R.layout.view_separator_line with the parent but always passes false to the inflater. It then calls parent.addView itself when attachToParent is true, and returns bind(root). Because the root is never the parent, bind always gets the separator view. Passing a null parent with attachToParent false should still work. Passing null with true would throw, and that is probably acceptable. I need imports for ViewGroup and LayoutInflater. A test should check that attachToParent adds exactly one child and that false leaves the parent empty.